In the product-at-index-zero quantity screen, tapping OK with text that is not a valid number, such as a lone "." or "-", crashes the activity. Invalid input should be ignored so the dialog stays open and the user can correct it.

The OK handler trims the text in qtyEt and treats an empty string as BigDecimal.ZERO. Any other text goes straight to new BigDecimal(text). That constructor throws NumberFormatException for anything it can't parse. The input field probably allows partial entries like ".", "-" or "1e", and the exception is uncaught inside the click listener, so the app crashes. I catch NumberFormatException around the parse and simply return. The screen stays as it is, much like the existing early return when StockChecker2.checkStockBeforeSale rejects the quantity. I could pre-validate with a regex or tighten the input type, but a regex would duplicate BigDecimal's own grammar, and the parse is the real source of truth.

Empty text still maps to zero. Zero and negative values still skip the stock check exactly as before, since only the parse is guarded. A test should enter "." and "-" and confirm the activity neither crashes nor finishes, and should check that a valid positive quantity still reaches the stock check.